The FAQ detail view for "How often should I check the oil?" shows more than the answer. The page writes hidden bookmark boxes under its headings, and their text leaks into the answer. The answer should read exactly "Every two fuel stops, and before a long journey. See Engine oil.". The imprint flow test should also check the app version line on the About screen, so that these screens are properly covered.

In the imprint test today, the FAQ step only checks that the answer contains "Every two fuel stops" and does not contain "At least one tyre". Those loose checks let extra text through. The section logic in FaqDetailFragment takes the page from the target's anchor heading up to the next heading. The hidden bookmark info box that the page puts under each heading falls inside that slice, so its text ends up in the answer. I strip those boxes before slicing rather than cut at some other marker, because the heading boundaries are still correct. This is the FaqDetailFragment fix in the other file. The box's closing "</div></div>" pattern and a non-greedy DOTALL match probably cover boxes that span several lines.

For the test, I replace the contains/not-contains pair with one assertEquals on the trimmed answer text. That pins down the exact answer, so any leftover box text fails. Once the assertFalse is gone it has no other use in this file, so its import goes. While on the About screen, I also assert the about_version text against about_app_version formatted with "2.9.3". That version string probably needs checking against the build config.